ListRowCopyableModel still uses the old rich-text and accessibility API. It takes a RowDescription, builds its copy icon from RichText.Part.Icon and names its accessibility through createAccessibility. The rest of the app has moved to the segment-based RichText model. This row should be brought in line with it so the project compiles consistently again.

Today ListRowCopyableModel takes a RowDescription and reads its testTag. If that tag is missing it throws IllegalArgumentException. It builds an AwesomeIconModel from the "f0c5" copy icon through RichText.Part.Icon.fromCode, with an accessibility value from AccessibilityProvider.createAccessibility("$testTag.copy"). Elsewhere, rich text is now modelled as RichText.Segment, with icons as Segment.Badge. Other call sites have moved to the new names, such as Badge.regular and TextColor.accent in place of the highlighted and colored helpers. So this constructor is left pointing at types that no longer fit.

I'll change the parameter to MultiTitleRow and keep the testTag default and its exception. The icon becomes RichText.Segment.Badge.fromCode("f0c5"). The AwesomeIconModel arguments are renamed to awesomeIcon and contentDescriptor, with the accessibility from AccessibilityProvider.withTestTag("$testTag.copy"). Callers that pass a RowDescription still need checking. A test should check that the copy accessory keeps the "<testTag>.copy" tag, and that a MultiTitleRow with no testTag still throws.